The cluster model classes, starting with ClusterOperationV2, put a KDoc comment on every property that only repeats the property's name ("The ARN of the cluster", "When the operation ended"). This makes the classes long and hard to scan, and the comments add nothing a reader can't get from the name and type. Drop these per-property comments. Keep the class-level summary and leave the public API exactly as it is.

Right now ClusterOperationV2 declares ten nullable properties, from clusterArn to startTime. Each one copies its value from the Builder and sits under a three-line doc comment that restates the name. The one useful piece of documentation is the class summary, "One operation on a cluster of either type", and I'm keeping it. I'll delete only the property comments. The val declarations, their types, their nullability and their builder assignments stay as they are, so callers and the deserializer see no change.

I'm not rewording the comments. The goal is less noise, and better prose would still repeat the names. The same pattern shows up in Cluster, ClusterInfo, NodeInfo, ClusterOperationV2Summary, VpcConnectionInfo and ClientVpcConnection. In some of those, build() and correctErrors() inside the Builder also have boilerplate comments, so I'll clean those up too, and I'll probably check this file's Builder for the same thing. No behaviour changes, so a test only has to show that everything still compiles and the existing serialization tests pass. I also need to confirm that no documentation or explicit-API lint requires KDoc on public members. If one does, the build fails and that rule needs adjusting.